In the fishing screen class, the field that holds the running GameScene is named `gameMenu`. That name is wrong. The object is the play scene: it takes in-game keys, applies items, keeps the score, updates and paints the level. The same class also draws real menus, so a reader can easily mistake which code belongs to which.

The field should be named after what it holds. Gameplay must stay exactly the same. Test helpers that look up this field by name through reflection must keep finding the scene.

Right now `FishingScreen` keeps one private `GameScene` in a field called `gameMenu`. The constructor creates it, and it is used throughout the class:
- `handleGameKey` and the in-game branch of key handling forward keys to it with `handleKey`.
- Item use calls `applyEffect` on it.
- The quit-to-menu selection calls `recordResult`.
- Stage selection calls `setLevel`.
- State 14 entry and the state 13 load loop call `handleAction`, the latter with `loadProgress`.
- The state 14 tick calls `update` when the game is neither paused nor selecting items.
- The result screen reads `getScore` to draw the score and to pass to `submitScore`.
- The non-menu paint path calls `paint`.

None of that is menu behaviour. The object is the game scene.

The name matters here more than usual because the class really does have menu code: there is a main-menu state it returns to, and a paint branch that steps `menuY` down the screen. Seeing `gameMenu.paint(g)` right beside that menu drawing suggests a relationship that does not exist. The fix is to give the field the name of its type. I am not changing its type, its visibility, the place it is built, or any call made on it.

I could leave the name alone and add a comment, but every call site would still read wrong. I could also add a public getter so tests stop reaching into the field by reflection. That widens the class's API to solve a naming problem, and it changes how the tests are written. I want the smaller step: rename the private field and keep the reflective access pattern as it is.

The trap is that the field is also read by name as a string, and the compiler will not catch a stale string. A shared test helper, `Game.scene`, calls `Phone.get(screen, "gameMenu")` and casts the result to `GameScene`. `DoorJobsTest` makes the same call directly, then adds score, reads it back, and sets `timeLeft` on the scene. Both strings must change to the new name. If they don't, those tests would probably fail at runtime on a missing field rather than at compile time.

I also need to search the whole project for any other literal `"gameMenu"` and for locals or parameters with that name that might be confused with the field. Inside `FishingScreen` I have to rename every use consistently, since a single missed one would stop compilation. That part is at least self-checking.

For tests, the existing suite is the main guard. Everything that reaches the scene through `Game.scene` should still get a non-null `GameScene`. The `DoorJobsTest` path should still see the score it added through `addScore` come back from `getScore`, and setting `timeLeft` should still work. No gameplay assertion should need to change, because the behaviour is identical. It may be worth one small check that looking up the scene by the new field name returns the same instance the screen paints and updates. That would turn a future rename into an obvious failure instead of a confusing one.